Several stub-server tests each spell out the same roughly dozen lines to send a request and wait until it is answered, so that any answers already on their way have come in first. The copies have started to drift. The home test's copy ignores failures, so it waits forever when its request fails, and it skips idling the main looper. The tests want one shared, consistent way to do this.

In the family test the empty-list case waits for the screen's own request to finish. It does this by sending getPeopleMyCarefulList itself with an anonymous Callback that sets an AtomicBoolean in both onResponse and onFailure. It then calls await on that flag and idles the main looper. The reminders test and the home test do the same with other API calls, but the home copy never sets the flag in onFailure and does not idle the looper. I am moving this into a generic answered(Consumer<Callback<T>>) on StubServerTestCase, alongside the existing answer helper that takes a lambda the same way. Every caller then passes a lambda that feeds the callback into its API call, and counts both kinds of answer. Nesting the callback class in each test is what let the copies drift, so a shared helper is the right fix.

With the helper in place, this test no longer needs the AtomicBoolean, Response and Retrofit imports. Callback is still needed for the lambda's parameter type. The explicit type on the lambda parameter is needed so Java can infer T. leave and settle, duplicated in the pressure and sugar tests, move to the base class the same way. The assertion stays the same: after the wait, the careful list view still has a null adapter.